When exporting a theme from the Preview screen, a failed archive download is not handled. If the archive is missing on the server or the connection drops partway through, the app still goes on as if the download worked and tries to open the editor with a broken or absent archive. A failed download should instead close the loader, tell the user "Download failed! Please check your internet connection." and stay on Preview.

In the download task's doInBackground, an IOException from inputStream.read or fileOutputStream.write is only printed, and the loop keeps going. A completed download returns null from the read == -1 branch, which is the same value the flush/close failure returns. So onPostExecute cannot tell success from failure, and it goes straight into building localFile from downloadUrl and unpacking it. I'll make the read and write catches return null, and have the success branch return file3.getPath(). That way null means failure only. A missing archive probably fails before the loop and ends in the outer catch of Exception; I still need to check that it also yields null.

In onPostExecute I'll check for null first. If the download failed, I dismiss downloadDialog and hide magicView when the dialog is showing, and show the toast. Then I return before any unpacking or starting the next activity. A test should cover two cases: a missing archive, and a connection that sends a header and a few bytes and then resets. In both, the toast should appear once per failure, no activity should start, and Preview should not finish.